The adapters' diff callbacks are written against opaque names: an import of `o_2`, a nested `e_2` type, and methods `a` and `b`. This makes the item-matching logic hard to read. Its doc comments repeat the same cryptic letters. The adapters should use the standard RecyclerView diff callback API by its real names, so the code is readable and matches the library's documented contract.

WallAdapter exposes a static `diffCallback` typed as `o_2.e_2<Object>`, imported from `androidx.recyclerview.widget.o_2`. It overrides `a`, which compares items with equals, and `b`, which always returns false under `@SuppressLint("DiffUtilEquals")`. The Javadoc describes the behaviour only in terms of "a" and "b", so a reader has to guess which is item identity and which is content equality. The same pattern recurs in RingtoneAdapter, QuoteAdapter and FrameAdapter. I want to fix them together rather than leave a mix of naming.

I'll import `DiffUtil`, type the field as `DiffUtil.ItemCallback<Object>`, and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The bodies stay exactly as they are, so the behaviour does not change: items are matched by equals and matched items are always rebound. The doc comment gets the real method names. The base class `g1_2` still needs a look, because it probably takes this callback in its constructor and must accept `DiffUtil.ItemCallback`. A quick test should submit a list containing equal items and check that a change notification is still issued for them.